The chat dialog update callbacks are hard to read. Their constructors take parameters with opaque names such as `l_2Var`, `i` and `obj`, and `onUpdate` copies fields into throwaway locals before it dispatches. I want these classes readable, with behavior kept exactly the same, so future maintenance is less error-prone.

`ChatRoomUpdateCallback` stores an `index` and an `owner` dialog. Its `onUpdate` copies both fields into the locals `i2` and `l_2Var` and then switches on the index. Case 0 casts the owner to `ChatRoomDailyDialog` and calls the static `onRewardResponse`. Every other index casts the owner to `UserProfileDialog` and calls `onProfileLoaded`. The constructor names `l_2Var` and `i` hide what is being assigned. The locals add nothing, because both fields are final, so reading them directly is equivalent.

I'm renaming the constructor parameters to `owner` and `index` to match the fields, dropping the locals, and switching on `this.index` and reading `this.owner` directly. I'm keeping the switch, casts and fallthrough-free `break`s as they are, so the unchecked cast for any non-zero index still goes to `UserProfileDialog`. The same cleanup applies to the sibling callbacks that hold `owner`/`extra`/`index` fields. No test should change, though any existing dispatch tests for index 0 versus others should still pass.